In the room search results screen, old results stay on screen when a new search starts or the text is cleared. When a room search request fails, the old list also stays, and nothing tells the user there are no results. After a new search or a failure, the screen should show current state, with the empty view on failure.

Before each search, the search handler calls list.clear() on the backing list, but the adapter is never told. The RecyclerView keeps drawing the old rows until something else triggers a refresh. With empty text no request is made, so that refresh never comes and stale rooms remain. Calling adapter.notifyDataSetChanged() right after the clear fixes this. It is a full reset of unknown size, so a coarse notify fits better than range notifications here.

The onFail callback of searchRooms is empty, so a failed request leaves whatever was there before. I'll clear the list, notify the adapter, make binding.emptyLayout visible and hide binding.roomSearchList. Presumably this mirrors how the success path handles zero results, but that still needs a look. A test should check that a failure after a successful search shows the empty layout with no rows. It should also check that clearing the text empties the visible list.